The settings screens' helper classes (consumers, runnables, click and function adapters) call TeaSettingsFragment and TeaMusicFragment through methods with unclear generated-style names instead of the fragments' real methods. The project should build, and the donation, SuperApp and navigation entries should reach the fragment's actual logic.

Right now PreferenceDonationConsumer, on its state case 1164577077, casts obj to DonationInfo and calls fragment._lambda$onCreate$3$com_lorlatro_ui_fragment_settings_TeaSettingsFragment(preference, info). The same kind of call appears in the ExternalSyntheticLambda classes, OnCreateRunnable and DonationRunnable. The fragment holds the matching work in private methods: applyDonationInfo, openSuperApp, showDonationDialog and navigateTo. I still need to check whether the odd-named methods exist anywhere. If they don't, these call sites can't compile. If they do, they add an extra hop that hides which logic runs.

I could add forwarding methods under the odd names, but that keeps the unclear names alive. I'd rather point every caller at the descriptive method and drop those four from private to package-private so the outside classes can reach them. That only works if the helpers share the fragment's package, which I'll confirm. The TeaMusicFragment adapters get the same treatment, and onDownloadDialogShown, onDownloadTypeSelected, onVkAdminChanged and onVkxIntegrationChanged must exist there with those signatures. Cast behaviour stays the same: null passes and any other non-null type throws ClassCastException. A test should check that consuming a DonationInfo calls applyDonationInfo with the same preference, and that each runnable reaches its named method.